Several view and parcelable classes run their null checks on parameters and expression values through the project's own CoreUtils helper, which takes the name first and the value second. The Kotlin runtime's Intrinsics already provides the same checks with the value first and the name second. The maintainer wants these classes to use that shared runtime check instead of the project-local one, so the code is consistent and relies on one place. SectionTitleView should follow the same pattern as the other classes being moved.

Right now SectionTitleView calls CoreUtils.checkNotNullParameter("context", context) in its constructor. It calls CoreUtils.checkNotNullExpressionValue on the TypedArray returned by obtainStyledAttributes, passing the long descriptive string. It also calls CoreUtils.checkNotNullParameter("text", s) in setText. The same kind of calls appear in TabButtonsCommon, PdfView, ProgressBarView, MutableForegroundColorSpan, ContextPopupArrowView and BaseFormArguments. All of them move to kotlin.jvm.internal.Intrinsics together, so this file should not be left behind on the local helper.

The main trap is argument order. CoreUtils takes the name and then the value, while Intrinsics takes the value and then the name. Each call has to be swapped, not just renamed. The name strings stay exactly as they are, including the expression-value text with its ellipsis and newline, so that any failure message still names the same parameter. In the other classes the CoreUtils import is replaced outright. In this file I add the Intrinsics import. Whether the CoreUtils import can also go here depends on whether anything else in the class still uses it, and I need to check that. Other callers of CoreUtils across the project also still need a look before that helper can be retired.

The behaviour should not change. A test should confirm that passing null as the context or as the text still throws, and that the message names "context" or "text" respectively. It should also confirm that a normal construction, with and without the SectionTitleView_text attribute, still sets the label text as before.